The screen blend effect draws nothing. The blend image is loaded at startup and then thrown away, and the blend routine only prints a debug line to the console for each 32-pixel cell. The wanted outcome is that the blend image actually covers the screen wherever the effect is shown.

At load time the code calls Image.createImage("/blend.png") between the bobby_down and bobby_idle frames. It discards the result, so the only effect is that a missing resource would fail loading. drawBlend already steps over the screen in 32-pixel steps in both x and y, up to screenHeight and screenWidth. For each cell, though, it prints "blendScreen---------" and draws nothing. That leaves the console full of noise and the screen without the overlay.

My fix is to keep the loaded image in a new field next to the other lcdui images, and to draw it at each (x, y) anchored TOP | LEFT. I keep the loop as it is, which suggests the image is a 32×32 tile. I need to confirm that. Tiles at the right and bottom edges may hang past the screen, but clipping handles that. The load step numbers do not change. A test should check that the image field is non-null after startup, reaching loadStep 100, and that drawing the blend raises no error.